When the upload server answers a photo upload with something other than JSON, such as an HTML error page, publishing in PublishiRunnable can blow up instead of failing cleanly. Such an answer should count as a failed upload: the user sees the existing retry toast, and the publish thread reports failure.

Right now onResponse in PublishiRunnable passes response.body().string() straight to Gson, whatever the HTTP status. A non-2xx reply, or a 2xx reply carrying an HTML error page, is fed into fromJson. Gson then throws a JsonParseException (JsonSyntaxException is a subclass), so we never reach the existing check that fs is null or fs.fileID is null. That check is what shows "上传不成功，请重试" and sends THREAD_FAIL, so the publish flow probably just hangs with no message. I'll parse only when response.isSuccessful(), which matches the ternary the sibling upload callbacks already use. I'll also wrap the parse in a try/catch for JsonParseException that leaves fs null, so the existing failure branch handles it.

I'm catching JsonParseException in particular. A broader catch could hide real bugs, and IOException is already declared on the method. The same try/catch goes into PublishiNeedRunnable, ThemePublishActivity, CirclePublishActivity and UploadAccess. For testing, a helper can answer every request on the server port with a fixed HTML page. A test should then check that a page answer ends in the failure toast.